When a price is looked up for a service or product line in the note detail dialog, the line's unit price and discount are not filled in from that price, so users review and save lines with the wrong values. The looked-up price, including its percent or amount discount, should be carried onto the line before it is edited.

In NoteDetailDialog both the item and service paths fetch a Price and pass it to line.setPrecio(price) before opening ItemEditDialog or DocumentLineDialog. In DocumentLine, setPrecio(Price) has an empty body, and so do both applyPrice overloads. The looked-up price is therefore dropped, and the dialog opens with whatever the line already held. I am giving applyPrice(Price) a real body that copies unitPrice, percentDiscount and amountDiscount. It sets discountMode to 1 only when the percent is zero and the amount is nonzero, and to 0 otherwise. I am removing setPrecio, the PriceResult overload and the discountType field so there is one way to price a line and no empty look-alike to call by mistake.

Every caller has to move to applyPrice: both sites here, EmisionOrdenTrabajo, and probably others I still need to look for. A test should price a line with a percent-only discount, an amount-only discount and no discount, then check unitPrice, both discount fields and discountMode.